The Trakt integration is wired to the wrong service type. The sync repository and the auth manager both take the general items API, but they call Trakt-only endpoints: the OAuth token exchange and refresh, the history and watchlist add/remove calls, the user's movie and show watchlists, and a user's watched shows. Their media-type branches and the metadata lookup also don't line up with the current enum and repository. I want Trakt sign-in, watchlist, history and calendar sync to go through a dedicated Trakt service interface, matching the Trakt endpoints and the current types, so the feature builds and behaves as intended.

Right now the sync repository takes two constructor parameters, `traktApi` and `traktAuthApi`, both typed as `ItemsApi`. It then calls `getMyMoviesWatchlist`, `getMyShowsWatchlist` and `getWatchedShows(trimmed)` on them. `TraktAuthManager` takes the same `ItemsApi` and calls `exchangeCode` and `refreshToken` on it. These are Trakt endpoints: oauth/token, sync/history, sync/watchlist and users/{username}/watched/shows. They don't belong on a general items service. The DI provider cases that build the two Trakt Retrofit instances also call `retrofit.create(ItemsApi.class)`. So the Trakt base URL ends up bound to the wrong interface, and its methods never line up.

I'll give Trakt its own Retrofit interface holding exactly those calls: both token POSTs, the four sync POSTs that take a `JsonObject` payload, and the three GETs returning the watchlist and watched DTO lists. I could add these methods to `ItemsApi` instead, but that interface probably serves other backends. Mixing Trakt paths into it would let any Retrofit instance built from it expose endpoints its base URL can't answer. A separate type keeps cases 62 and 64 honest. The repository keeps its two instances, since the DI graph already supplies two (`traktApi` and `traktApi2`).

Several other mismatches in the repository need fixing at the same time. The `when` branches use `MediaType4.TV` and `MediaType4.MOVIE`, but the enum's cases are `Show` and `Movie`. That affects the payload key ("shows"/"movies"), the invalidation cache key, and the watchlist membership check. The calendar path calls `searchApi.lookupShow`, but the metadata cache repository exposes `getTvMeta`. The list serializers need to be the generated serializer instances of the three DTOs, cast to `KSerializer`. Finally, `jsonCodec` points at `JsonDefaults.json`, which I'm replacing with the plain `Json` instance. That default is strict about unknown keys. The cached rows are written with this same codec and serializers, so reading them back should be fine. It's still worth confirming nothing else writes those cache keys with a different shape.

The init block registers `ServerSyncTask(this, null, 0)` as a hook initializer. It's unclear what that task does with a null argument, and it doesn't look like repository setup. What this repository needs at startup is to drop its cached rows, so I'll register a lambda that calls `clearCache()`. I'll double-check that `clearCache` clears every key this class writes, including the "watchlist:my:…:v2" entries and the per-user calendar entries.

Other edits follow from this. `TraktAuthManager` switches its constructor type. Its request objects are built positionally as `TraktCodeTokenRequest(code)` and `TraktRefreshTokenRequest(token.refreshToken)`, and I'll confirm those constructors take that single argument first. The provider cases 61, 62, 63 and 64 change their casts and their `retrofit.create` target. Anything else that calls these methods through the items API probably needs a look too.

For tests, I want a few things pinned down. The payload builder should emit the "shows" key for `Show` and "movies" for `Movie`. The invalidation keys must stay identical to those used by `getWatchlistShows` and `getWatchlistMovies`; the code comment warns that a mismatch makes invalidation miss. The watchlist check should still throw `IllegalArgumentException("missing_trakt_ids")` when no ids are supplied. A cached list should round-trip through `jsonCodec` with each DTO serializer. Finally, a wiring test should confirm the auth manager and repository receive a Trakt service and that token calls reach oauth/token.